Callback classes such as CallbackAdapter implement our own app.rx.Consumer3 in place of RxJava's Consumer. They cannot be handed straight to RxJava operators that expect io.reactivex.functions.Consumer. We want every such callback to be a real RxJava Consumer so subscriptions accept them directly.

CallbackAdapter is a multi-role dispatcher keyed on kind and target. Among other interfaces it implements app.rx.Consumer3, and the sibling classes do the same: ErrorLoggingCallback, DispatchingCallback, MultiCallback, TimezoneLoadHandler and others. Consumer3 probably mirrors RxJava's Consumer with a single accept method. But it is a separate type, so these objects cannot be passed where RxJava expects io.reactivex.functions.Consumer. I plan to replace Consumer3 with RxJava's Consumer across all implementers rather than bridge each call site with an adapter, since the shape already matches.

In this Kotlin class I declare Consumer<Any?> so accept keeps taking any value, including null, which fits how target is cast per kind. I also swap the import. The existing accept override in the class body probably needs to be checked against RxJava's signature, which declares throws Exception. Kotlin ignores checked exceptions, so that part should be fine. Other files have to move too: the Java classes use Consumer<Object>, and TimezoneLoadHandler also moves from RxFunction to RxJava's Function. Callers typed as Consumer3 need a look. A test should confirm that a CallbackAdapter passes as an RxJava Consumer and still dispatches by kind.